Platform and player dimensions are written as bare numbers in several places in the game view: a 130px platform width and 25px height on every platform it creates, 130 again when placing the right platform, and 60 as the player's width in the landing check. The platform and player types probably already define these sizes. If one of them changes, the view can drift out of sync: right platforms stop ending at 90% of the screen, or landing checks use the wrong player edge. The view should take these sizes from the types that own them.

Today the view places the right platform at screenWidth * 0.90f - 130f, in both the initial sizing and the resize handler. Every Platform it builds, in the start level and in all three branches of level generation, passes 130f and 25f explicitly. The start platform also recomputes its own centre x as (screenWidth / 2f) - 65f, which is the same formula as centerPlatformX. The landing check computes playerRight as player.x + 60f, and a trailing comment says that 60 is meant to be playerSize. None of these numbers is tied to the Platform or Player definitions.

I plan to rely on Platform.DEFAULT_WIDTH, on Platform's constructor defaults for width and height, and on Player.SIZE. I need to confirm that all three exist with the values I expect: 130 for the width, 25 as the default height, and 60 for the player. If any of them differs, the change silently alters level layout or the collision band. I will then drop the explicit size arguments and pass side by name. That is better than writing DEFAULT_WIDTH and a height constant at each call, because the defaults sit in one place. For rightPlatformX, subtracting Platform.DEFAULT_WIDTH keeps the right edge at 90% of the screen width. The start platform should use centerPlatformX rather than its own local copy. I must check that centerPlatformX has been assigned before the initial levels are generated, since it is only set in the sizing code. The 65f in centerPlatformX is clearly half the platform width. It stays a literal for now, and it also needs a later look.

The same formula appears in two places: the initial setup and the resize path. Both need the same edit, or resized screens would lay out right platforms differently from fresh ones. The existing comments describing the 130px width, the 1080px example and the 60px player edge should still read correctly as long as the constant values match.

A test should pin down four things. First, a generated right platform ends exactly at screenWidth * 0.90. Second, every generated platform, including the start platform, has Platform.DEFAULT_WIDTH as its width and the default height. Third, the start platform's x equals centerPlatformX. Fourth, the landing check is correct right at its limits: it accepts a player whose x + Player.SIZE just overlaps the platform's left edge, and rejects one just short of it.